Creating a new playlist, or working out the next default "Playlist N" name, can crash when the media provider hands back nothing. This happens when the insert is refused or the query yields no cursor. The app should cope and carry on without crashing.

When creating a playlist, the code inserts a row through the resolver into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then goes straight into a try block that takes the new id from the last path segment of the returned Uri. ContentResolver.insert may return null, for example when the provider rejects the row. In that case reading the segment would throw a NullPointerException, and it is unclear whether the surrounding try catches that, since its catch clauses are not in these lines. The simplest fix is to return the current id value as soon as the result is null. That is presumably the value callers already treat as a failure, though I should check what id starts as and how callers read it.

Separately, the loop that scans existing names against the "Playlist\s+(\d*)" pattern calls c.moveToNext() directly. A query can return a null cursor, so I make the while condition check for null first. The loop is then skipped and no number is collected. Any later close of c probably needs the same check, and I still need to look at that. Tests should cover a null insert result and a null cursor, and confirm that neither throws.